The Retrofit call adapter factory refers to RxJava types by unclear names: j0_2 for the scheduler and l_2, k0_2 and s_2 for the reactive return types it recognizes. Observable and Completable already use their real names. Anyone reading or maintaining it has to guess which class each one is, and that makes the adapter selection logic hard to check. The factory should use the real RxJava names, Scheduler, Flowable, Single and Maybe, with its behaviour unchanged. This matches the clearer naming being applied across the project's binding classes.

Right now CallAdapterFactories imports io.reactivex.j0_2, k0_2, l_2 and s_2. It keeps a nullable j0_2 as its scheduler, and the private constructor and createWithScheduler take one. In get-style adapter resolution it checks rawType against l_2, k0_2 and s_2 to set isFlowable, isSingle and isMaybe. Completable and Observable are already referenced by name. From how each is used, j0_2 is the Scheduler, and the three flags tell me which class each other name maps to: l_2 is Flowable, k0_2 is Single and s_2 is Maybe. The likely cause is simply names that never got their readable form.

I'm going to switch the imports and every use to Scheduler, Single, Flowable and Maybe in place. I won't add aliases or wrapper types, because the rest of the code already uses io.reactivex names like Observable directly. The null check in createWithScheduler, the Completable branch that builds RxCallAdapter with Void.class, and the check for a ParameterizedType all stay as they are. The StringDecoder.decode calls stay untouched. The one thing I must get right is the mapping of each flag to its class: if isSingle or isMaybe were swapped, the wrong RxCallAdapter configuration would be chosen without any error.

Other code still needs a look. RxCallAdapter's constructor probably takes the scheduler type, so its signature must accept Scheduler. Any caller of createWithScheduler must pass a Scheduler. A test should build a Retrofit instance with this factory and assert that Observable, Flowable, Single, Maybe and Completable return types each get an adapter with the right flags. It should also check that createWithScheduler(null) still throws NullPointerException, and that a raw, non-parameterized Single is still rejected.